The class list adapter refers to its colours, background drawables and row layouts by raw integer resource IDs. Those numbers are only valid for one particular build: as soon as a resource is added, removed or renamed, the IDs shift and the adapter quietly shows the wrong colour or inflates the wrong layout, or crashes. The literals also make it impossible to tell which resource is meant. The adapter should refer to every resource symbolically, so it stays correct across rebuilds and is readable. Its colour cycling and view-type behaviour must not change.

The adapter has three helpers that pick a value by position, cycling through seven entries. `bgColorForPosition` and `textColorForPosition` pass a numeric literal to `context.getResources().getColor`, and `backgroundForPosition` returns a numeric literal directly as a drawable ID. Each chain checks `position % 7 == 0` first, then `position == n || (position - n) % 7 == 0` for n from 1 to 6. The final else returns the same value as the first branch. `onCreateViewHolder` inflates one of three layouts by numeric ID: `SplitTitleHolder` for viewType 1, `InitialTitleHolder` for viewType 2, and `TitleHolder` for anything else.

The problem is the literals themselves. Resource IDs are assigned by the build tooling, not by us. A hardcoded value like 2131099723 is correct only as long as the resource table happens to come out the same, and any change elsewhere in the resources can move it. When that happens there is no compile error. The adapter just picks up whatever resource now sits at that number. The fix is to use the generated `R` constants so the compiler resolves each reference. The work that needs care is deciding which names belong to which numbers.

I read the colour literals as two runs of seven consecutive values, one for backgrounds and one for text. The drawable literals are a third run of seven, and the layouts are three consecutive values. Since IDs within a type are probably assigned in name order, the runs suggest seven similarly named resources per group with matching suffixes. I plan to map them to `R.color.class_bg_1` through `_7`, `R.color.class_text_1` through `_7`, `R.drawable.class_initial_bg_1` through `_7`, and `R.layout.item_class_list_split`, `item_class_list_initial` and `item_class_list_title`. That mapping is an inference. Before relying on it I need to check the resource directories to confirm these names exist and that their order matches the current numbering. A swapped pair would compile cleanly and only show up as a wrong colour on screen. I also need to make sure the app's `R` class resolves from this file, adding an import if necessary.

The branching itself looks odd. Each `position == n` check is already covered by the modulo test, and the whole chain amounts to indexing a seven-element array with `Math.floorMod(position, 7)`. I am leaving it alone for now. Changing only the references keeps the task to a substitution that is easy to verify, and it does not touch the comment's point that the last else is reached only by negative positions. If I rewrote it as an array lookup, I would have to handle negative modulo results deliberately and keep the fallback to the first entry. That is better done separately. For the same reason I am keeping the deprecated single-argument `getColor` call for now.

The edge cases I want to keep intact are these. Positions 0 and 7 must still return the first entry, position 6 must return the seventh, and a negative position must still return the entry for its remainder (so -1 gives the seventh) in all three helpers. For view types, 1 must give the split holder, 2 the initial holder, and any other value the plain title holder with the title layout.

A test should check those mappings against the symbolic constants instead of numbers. It should assert the colour and drawable results for positions 0, 1, 6, 7, 13 and -1. It should also confirm that `onCreateViewHolder` returns the expected holder class for viewType 1, 2 and another value such as 0, and that each inflated view contains the child views its holder binds. That last check is what catches a mis-mapped layout.